The "all services" menu lists electronic coupons, my points, my vehicles and my bills, but it gives no way to reach the monthly parking pass screen. Users with a monthly card need a "我的月卡" entry there, placed between vehicles and bills, that opens that screen.

The test for AllServiceMenuActivity measures and lays out the menus RecyclerView. It then walks four names ("电子券", "我的积分", "我的车辆", "我的账单") paired with ElectronicCouponsActivity, MyPointActivity, CarManagerActivity and BillListActivity. It asserts the adapter item count equals the name list size and checks each item by adapter position. The menu data probably lives in the activity or a resource list, and that source needs a new entry labelled "我的月卡" that launches MonthlyParkActivity. It has to sit at position 3 so the bill entry moves to the end.

Because the test pairs names and screens by index, I insert both the label and MonthlyParkActivity.class at the same position in their lists rather than appending them. Appending would not match the order users should see. The item count assertion then expects five. The new entry has to follow the existing pattern so that clicking it opens the monthly park screen the way the loop checks for the others. I still need to check that MonthlyParkActivity is registered in the manifest.